Two things in the networking routine need fixing. First, every socket connection goes straight to the address the routine was given, with no single switch to send the app to a different server, such as a local or staging one, without editing code at each call site. That makes testing against anything but the production host awkward. Second, when an on-demand module install fails, the app tries to show the numeric error code in a toast. The code is taken as a resource id, so the failure path probably crashes instead of telling the user what went wrong.

Right now `run()` opens a fresh `Socket` and connects to `new InetSocketAddress(Address, port)` with a 5000 ms timeout. The branch that handles `response_code==708` opens a second socket, `socket1`, the same way before it writes 744. The host always comes straight from the `Address` field. Sibling routines connect the same way. Some pass their own `Address` or `address`, and a few hard-code a literal host with port 9020. There is no common seam where the destination can be redirected.

I want one small static helper that takes the named address and returns `System.getProperty("madaure.server", named_address)`. I will wrap the host argument of every `connect` call with it. When the property is unset, the helper hands back exactly what the caller passed, so production behaviour does not change. When it is set, every routine goes to the override host. I considered changing how `Address` is assigned in constructors or at the call sites that build these routines. That would touch many more places and would miss the routines that hard-code their host. Putting the override at the `connect` call covers both cases uniformly. I use the fully qualified class name inline so no imports need to change across the many files that get the same edit.

Only the host is overridable. The port stays whatever each routine already uses, and the 5000 ms timeout is unchanged. That is fine as long as a test server listens on the same ports. If not, it is a later extension, not something to fold in now. The override is process-wide, so both the main socket and `socket1` in the 708 path follow it. I must not miss the second one, or a redirected run would talk to two different servers partway through one exchange. The same wrapping has to go into the score, timing, ranking, profile-check, last-registered-data, delete and restore account routines, and the weekly-progress routine that uses `SCORE_SERVER_DATA.IP_ADDRESS`.

The second problem is in the `onStateUpdate` listeners for split installs. This file has six of them, nested inside the different routine branches. Each one calls `Toast.makeText(activity, state.errorCode(), Toast.LENGTH_LONG)`. `errorCode()` returns an int, so overload resolution picks the `makeText(Context, int resId, int duration)` variant. The code is then looked up as a string resource, and that lookup most likely fails with a resource-not-found exception on the very path meant to report a failure. Wrapping it in `String.valueOf` selects the `CharSequence` overload and shows the number as text. The early `return` after the toast stays as it is.

I'm keeping the error display minimal, just the numeric code, rather than mapping codes to messages. The goal here is to stop the crash, not to redesign the failure UX. The profile activity's own listener already used `String.valueOf`. It is being reworked separately to filter by session id, so these nested listeners are the ones still using the int overload.

A test should pin down three things. With the system property absent, each routine connects to the address it was constructed with. With the property set, it connects to the override host on the unchanged port. That includes the secondary connection in the 708 branch. For the install listener, a `FAILED` state should produce a toast whose text is the decimal error code and should return without throwing.